When several local notifications are waiting, tapping an older one hands the game the app_value of the newest one instead of its own. This happens for both message-style and normal notifications, so the game cannot tell which notification the player tapped. Each notification should carry its own app_value when tapped. A notification posted under the same id, which replaces the earlier one, may still update it.

In recreateBuilderWithMessagingStyle the tap intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). Android matches PendingIntents by intent and request code, and extras do not count. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of all the others. The existing comment already says so. The normal receiver has the same pattern with its resultIntent.

I could drop FLAG_UPDATE_CURRENT, but then the first app_value would stick for every notification. I could also use a random or incrementing request code, but that would pile up PendingIntents with no link to the notifications. The notificationId is the natural key, since onReceive already passes it to notify and reusing an id replaces the notification. Using it as the request code gives one PendingIntent per visible notification, and a repost under the same id updates its own app_value through FLAG_UPDATE_CURRENT. So I thread notificationId into recreateBuilderWithMessagingStyle as a new parameter and pass it from onReceive. A missing extra gives id 0, which falls back to the old shared behaviour among all posts with id 0, whether id-less or given id 0. The normal receiver gets the same change.

The test that taps notification 7 should first schedule a second notification (id 8, different app_value, later time) and let both fire. Then it asserts that tapping 7 still delivers "energy". Without the fix that test would see "gift".